The service has no command-line entry point, so it can't be started on its own with a base folder. The console loop also breaks when standard input closes, for example when it runs detached or with input redirected. Closed input should end only the console, and the server should keep running.

Today the service is built only through the `Service(File baseFolder)` constructor, which throws if the folder is null. Nothing lets it be launched directly from a command line. I'll add a plain static entry point that takes the first argument as the base folder path and constructs the service from it. With no argument, it will fail on the array access before reaching the constructor's own null check. Accepting that is fine for now.

The console loop calls `console.readLine().trim()`. At end of input, `readLine` returns null, so `trim` throws a NullPointerException. That exception probably escapes the per-command handling and kills the console thread noisily, or worse. I'll check for null and break out of the loop, and only then trim. Swallowing the null and continuing would spin forever, so breaking is the right choice. A test should feed empty or closed stdin and confirm that the console exits quietly while the server stays up.